In FragmentCallbackAdapter, onItemClick shows the progress bar by calling setVisibility with a bare 0. A comment is needed just to explain that 0 means visible. The call should use the named Android constant so it reads on its own, with behavior left exactly the same.

Right now onItemClick calls setVisibility(0) on holder.getBinding().progressbar, with a comment saying that 0 is View.VISIBLE. It does this before checking whether holder.getFragment() is a HomeFragment2. The magic number is the whole problem. Readers have to trust the comment, and the comment can drift away from the code. I'll import android.view.View and pass View.VISIBLE instead. Since View.VISIBLE is 0, runtime behavior doesn't change. I'll shorten the comment so it only keeps the non-obvious part: the indicator is shown on every click, even when the fragment isn't a HomeFragment2. I won't move the call inside the instanceof branch, because that would change behavior, and this is only about readability.

The same cleanup is going through the other callbacks. Visibility integers become View.VISIBLE and View.GONE. Snackbar and Toast durations and the RecyclerView scroll state get the same treatment. This file just needs to match. No test should see any difference. At most, one check that the progress bar ends up VISIBLE after a click, for both fragment types, would pin down that nothing changed.